The join-company screen works, but its code is hard to follow because the names don't match what they hold. The parsed server reply is called an array though it is a single object. The company it contains is called an employee. The company name and company ID sit in variables named after statuses. The typed-in ID is just "str". There are also some redundant calls and extra parentheses. I'd like these names to say what they mean so the screen is easier to maintain. Nothing should change for users: same toasts, same button behaviour, same extras handed to the next screen.

Today, onTextChanged reads the trimmed text of the ID field into a variable named str. It enables the next-step button and attaches a click listener that calls JiaruqiyeActivity.this.getFromServer(). If the text is empty, it disables the button again. On success, the request callback hands the response to Analysis. That method builds a JSONObject named jsonArray and reads "msg" from it. If the message is one of the two known errors, it shows a toast. Otherwise it reads a "company" object into a variable called employee and pulls id, name and companyId into id, empStatus and effectiveStatus. It puts those into an Intent for JiagouAcitivity1 as string extras. The logic is fine to read, but the names point the reader at arrays, employees and statuses that don't exist.

My plan is a rename-only cleanup. The values keep their current sources. The typed ID becomes companyId, the parsed reply becomes reply, the nested object becomes company, and the two fields become companyName and companyId. In the click listener I can drop the JiaruqiyeActivity.this qualifier. View.OnClickListener has no getFromServer of its own, so the bare call still resolves to the activity's method. In the success callback, responseInfo is already a String, so its toString() is redundant. I'll also remove the doubled parentheses around the two msg.equals checks. I'm not restructuring the listener setup or the check ordering in this pass. Those are separate from naming, and mixing them in would make the edit harder to review.

One thing needs care. companyId will exist as a String local in onTextChanged and as an int local in Analysis. They are in different methods, so there is no shadowing or clash. Within Analysis, the new company name also needs to be checked against any field with the same name in the class. Removing toString() on a null responseInfo would probably still fail inside Log.i, so that path shouldn't meaningfully change. The extra keys "id", "name" and "companyId" must stay exactly as they are, because the next screen reads them by those keys as strings. Nothing outside this file should need to change.

A test should pin down that behaviour matches the current code. A reply whose msg is "企业ID号不能少于4个数字" or "企业ID号不存在" should show the matching toast and start nothing. A reply with a company object should start JiagouAcitivity1 with id, name and companyId as string extras. A missing id or companyId should come through as "0". An empty or all-space field should leave the button disabled.